The comment row's API callbacks are wired backwards. When a delete succeeds, the handler named onLoginSuccess shows "Unable to delete comment, please try again later". The "Comment deleted" toast sits under onLoginFailed. The same inversion appears in other screens and in the service classes that call these delegates. I want each callback name to match the outcome it handles, without changing what users see, so the code stops misleading whoever reads or extends it.

In the comment adapter's postComment, the editComment delegate's onLoginSuccess just forwards to onLoginFailed. The real work, clearing isPending so the spinner stops and the close icon returns, lives in onLoginFailed. In the delete flow, onLoginSuccess restores the views and shows the "Unable to delete" snackbar, while onLoginFailed shows the "Comment deleted" toast. This only works because the service layer reports outcomes backwards: GetMediaList.deleteMedia and UserDataList call onLoginSuccess from onFailure and from exception paths. CommentList.editComment and deleteComment probably follow the same pattern, but I still need to check them. The consumers were written to compensate.

I could keep the inversion and annotate it, which is what the existing comments do. But that keeps every new caller prone to the same mistake. So I am flipping the service calls and every LoginApiDelegate override together. If only one side flips, users would see the opposite message, so CommentList has to change with this file. For edit, both outcomes end the same way, so I keep the forwarding but point onLoginFailed at onLoginSuccess and leave the body under onLoginSuccess. Comments that name a callback, such as in DeleteMediaClickListener and UserDataList, need updating too. A test should pin down that a failed delete shows the snackbar with the close icon visible, and a successful one shows "Comment deleted". Both edit outcomes should clear isPending.